Pressing the system back key on the WhatsApp screen always opens the exit sheet, even while the user is selecting statuses or saved items and the selection bar ("3 selected") is showing. The user expects back to cancel the selection first and return the page to normal browsing. Only a second back press, with nothing selected, should offer to exit. This should work on each page that supports selection. Without it, a user who long-presses an item by mistake can only back out through the exit prompt, which feels broken and risks leaving the app unintentionally.

Right now `onBackPressed` creates an `ExitSheetFragment` and shows it under the tag "exit", whatever the screen's state. The activity already holds three flags, `statusMode`, `imageMode` and `savedMode`, and a mode listener for each selectable page. `setSelectionMode(on, label, f)` receives the fragment but only changes the visibility of `ll_selection` and the text of `tv_selection_count`, so the fragment argument goes unused. Back has no reliable per-page state to check, so it can never cancel a selection.

I'll make `setSelectionMode` the one place where a page's flag follows the bar. It checks `f` against `StatusFragment`, `WhatsappImageFragment` and `WhatsappSavedFragment` and sets that page's flag to `on`. `onBackPressed` then gets the fragment for `viewPager.getCurrentItem()` from `pagerAdapter`. If that page is in selection mode, it casts the page's stored listener to that fragment's `ModeListener` and calls `setMode(false)`, which probably clears the item selection too. It then calls `setSelectionMode(false, "", f)` to hide the bar and reset the flag. In every other case it shows the exit sheet and returns early. I considered asking the fragment itself whether it is selecting. Keeping the decision in the activity, keyed on the flags it already owns, avoids adding another path and matches how the selection bar is already driven from here.

The check is per page on purpose. All four pages stay alive because the offscreen limit is 3, so another page's flag can still be set while the user is on a page that is not selecting. In that case back should exit and not silently cancel a hidden selection. The `PhoneNumberFragment` page has no mode, so it always falls through to the exit sheet. I'll add a comment that back leaves the current page's selection mode before exiting, as search does, so the priority order is clear.

The test should go through real key dispatch, sending ACTION_DOWN and ACTION_UP for KEYCODE_BACK, not call `onBackPressed` directly. The steps are: open the Images page (a `StatusFragment` at index 1), wait for both tabs, and long-press the first item until the label reads "1 selected". One back press should then hide `ll_selection`, leave every model in `videos` unselected, and leave no fragment tagged "exit". A second back press should add the "exit" fragment.